The profile presenter's network calls and photo uploads are written against method and class names that are hard to follow: chains like `.b(e_2.a())` and `.a(...)`, an import from `io.reactivex.e`, and `item.a()` on the selected media. Nobody can tell at a glance which thread a request runs on, where results are delivered, or which file path gets uploaded. I want this presenter to use the documented RxJava 2 and picture-selector API by name, with unchanged behaviour. Requests should run in the background, results should arrive on the main thread, and uploads should send the compressed images.

Every request method in ProfilePresenter follows the same pattern. After the `if (view == null) return;` guard, it takes an observable from `ApiClient.getService()` and calls `.b(e_2.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new SomeObserver(this))`. The methods covered are login, submitInfo, the multi-file upload, checkUpdate, requestStart, requestEnd, saveStatusCode and the avatar upload. The intent is clear from position and from the one readable call, `AndroidSchedulers.mainThread()`. The first call chooses where the work is subscribed, the second moves delivery to the UI thread, and the third attaches the observer. The names themselves are unclear, though. `io.reactivex.e.e_2` is not a package in RxJava 2's public API that I can rely on, so this code is hard to read and probably fragile against the real library.

The fix I want is to state that intent directly. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `io.reactivex.schedulers.Schedulers` imported in place of `e_2`. I read `e_2.a()` as the IO scheduler, because each of these is a blocking HTTP call made through Retrofit. Computation or a new thread would be the wrong pool for network waits. The observers (UserInfoObserver, StatusResultObserver, MessageObserver2, UpdateContentObserver2, StartStatusObserver, EndStatusObserver, StatusCodeObserver, AvatarObserver) stay exactly as they are. They are still passed `this`, so the callbacks into the presenter do not change.

The upload loop needs a closer look. It builds a `File` from `item.a()` on each `LocalMedia` and wraps it as a `multipart/form-data` part under the caller's `key`. I take that accessor to be the compressed path, which matches the intent of uploading reduced images, so I'll name it `getCompressPath()`. One edge case worth checking is whether compression is always enabled where this presenter's picker is configured. If it is not, the compressed path could be null and `new File(null)` would throw before any request starts. I'll review the picker setup rather than guess. The avatar upload also builds its parts before calling `uploadAvatar(parts, 1, 1, 160, 160)`, and those arguments stay as they are.

I'm choosing not to wrap the repeated scheduler pair in a shared transformer, even though the eight identical chains invite one. The goal here is readability, with no change in behaviour. A helper would add a new type and a new layer of indirection in the same step. That is better done separately once every presenter is on the named API.

The same pattern lives in the other presenters, so they need the same treatment in step. CertificatePresenter has the same Rx chains and a similar `item.a()` upload loop. FieldPresenter and WorkReportPresenter also have Rx chains, and they use short greenDAO names on top of that: `g<...>` for the query builder, and `f()`, `a()`, `b()` and `c()` for building, filtering, paging and fetching. Those should become `queryBuilder()`, `where`/`whereOr`, `offset`/`limit`, `orderAsc`, `build().unique()`, `list()`, `insert`, `insertOrReplace` and `deleteByKey`. For that part I need to confirm each short call against how it is used, especially `a(...)` on the property and builder, which has several meanings. Other files that still import `io.reactivex.e` should be searched for and converted too.

For tests, I would replace the IO and main-thread schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. I would mock the service so each method's observer receives the emitted value, and check that nothing is subscribed when `view` is null. For the file upload, a test should check that each `LocalMedia` produces one part named after the compressed file under the given key. Two cases need pinning down: an empty selection list, and a missing compressed path.